On the tire-order "has error" screen, pulling down to refresh gets stuck: if the reload request fails, the refresh spinner never stops. Also, the old rows stay on screen after the list is cleared for reload. A failed refresh should end the animation, and the list should visibly empty when a refresh starts.

Today onPullDownToRefresh clears the orders list and starts HasErrorLoadTask, but never tells the adapter. The ListView keeps drawing stale rows, which can go out of step with the cleared backing list until the reload finishes. In userDoInUI, only the branch where what is 0 and task.isSuccess() is true calls listView.onRefreshComplete(). If the request itself fails, the pull-down animation stays up, because nothing else ends it.

I'll call adapter.notifyDataSetChanged() right after orders.clear(). I'll also add an else branch for what == 0 that only calls onRefreshComplete(), so orders and firstLoad stay unchanged on failure. Replies with other what values are still ignored. Ending the animation once, after the outer if, would also touch replies to other requests, so I'll keep it limited to request 0. I'll update the comment to match. A test should check that a failed request 0 ends the refresh and leaves the list empty and firstLoad unchanged.